Storing and reloading graphs loses or duplicates links between objects. A micro-mapping merged from a copy without a left or right concept keeps that concept missing, even when the other copy has one. A parent attribute can end up pointing at copies of its sub-attributes instead of the stored ones. Concept references are written so that they probably do not read back as links. Reading a graph from a source with nothing buffered yet, such as a pipe, may stop early. Graphs must round-trip faithfully.

Right now `mergeObject` in `InMemoryStore` fills only empty labels and -1 numbers on the stored object. A stored micro-mapping with no left or right concept therefore stays without one, even after a copy that has the concept is merged in. I will fill an absent concept by passing the incoming concept through `addObject`, so the mapping points at the stored instance and not at a stray copy. For attributes, `addObject` already stores each sub-attribute but leaves the parent's set holding the original instances. I will rebuild that set from what `addObject` returns. The parent is put into `objects` before its children are visited, so the recursion should still end.

`PrinterVisitor` writes `HAS_CONCEPT_LEFT` and `HAS_CONCEPT_RIGHT` with `writeLiteral`. A reader probably cannot resolve a literal back to a concept, so these become `writeResource`. The write/read check in `ObjectCorrectnessCheck` is not wired to its data provider. I will annotate it, and it will then expect three differences: name, timestamp and version. `Utils.readGraph` probably stops when `ready()` turns false, which a pipe can report before any data arrives. It should read to the end of the stream instead. I still need to look at how `compareGraphs` reports objects that are missing on one side.

The tests should pin down four things. After a copy without a left concept is merged, `getLeftConcept()` must be the same instance as the stored left concept. A stored parent's sub-attribute must be the same instance as the stored child. A reader whose `ready()` always returns false must still round-trip with no differences. Compared against an empty `InMemoryStore`, the number of "doesn't exist" reports must equal the number of objects.